When a call finds the session expired, the SDK runs device certification again and then repeats the original call. The repeat does not always carry that call's own parameters. It uses whatever parameters were encrypted most recently in the client. If another request went out in between, or the failing call never stored its parameters, the wrong body is sent, and a read-message request can end up reporting or marking the wrong thing. The repeated call should always resend the exact parameters of the call that hit the expired session.

Right now `ApiClient` holds a single `lastParams` field. It is written in the encryption branch of `call` ("세션 만료 후 재호출에 사용할 params 저장"). Later, when `handleResponse` sees an expired session, the certification callback gets code "000" and calls `call(path, lastParams, listener)`. Because that field is shared across the whole client, it is last-writer-wins. Any request encrypted after the one that expired overwrites it. The retry then goes to the right path and listener but carries another call's body. The field is also only set on the branch where encryption happens, so in some paths it can be stale or null.

The simplest fix is to stop keeping this as state on the client. The success listener and the error listener in `call` both already have `params` in scope, so I'll pass it into `handleResponse` as a final parameter. The certification callback can then capture it and repeat with exactly that object. After that nothing reads `lastParams`, so the field and its assignment go away. I also considered keying stored params by path. It would still mix up concurrent calls to the same path, and it would keep memory around for no gain. `lastGetParams` is separate, and I'm leaving it untouched.

Both call sites of `handleResponse` need the new argument, including the one that feeds the synthesized error JSON through it. A test should log in, force the session to look expired by resetting `pref_last_api_time`, and then send a `ReadMsgRequest` for a specific message id. It should check that the final code is "000" and that the server recorded that id as read, which shows the repeated call carried its own params.